The ResultFilter constructor and its XML output are cluttered with needless steps. Locals are declared up front as null and assigned later, the label goes through a temporary before landing in m_label, and option values carry a redundant String cast when appended. This is part of a wider tidy-up across the search code. It should read plainly while behaving exactly as it does now.

Today the ResultFilter constructor declares label, sOptionsList and sResultFilterProperty as null at the top. It then fills them in and copies label into m_label a few lines later. None of the three is needed before its first assignment, so I can declare each where it is computed and write the label property lookup straight into m_label. The property key is still built from PROPERTY_PREFIX, the collection name, RESULT_FILTERS_PROPERTY and the id. The options string is still read from that key plus OPTIONS_PROPERTY. The order of calls to ArchitectureProperties.getProperty stays the same, so the parsing that follows is untouched.

In the XML-building loop, the cast of m_options.get(key) to String can go. StringBuffer.append of an Object calls String.valueOf, which gives the same text for a String value. A null value would now print "null" instead of going through append(String), which prints "null" anyway, so the output matches. This is a behaviour-neutral cleanup, in line with similar tidying of redundant casts and String copies elsewhere. A test should check that for a given collection and id, the label and the option value/label pairs in the generated XML come out exactly as before.